The view-binding code in our fragments and activities still casts every findViewById result to its concrete view type. These casts are redundant and make lint flag redundant casts across the project. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In stFragment's initView, each lookup (tvZcst, tabBar, viewpager, mainBanner) is wrapped in an explicit cast such as (TextView) or (MagicIndicator). findViewById on View and Activity is generic in the newer SDKs and infers its return type from the assignment target, so these casts add nothing but noise. Since tvZcst, tabBar, viewpager and mainBanner are typed fields, dropping the cast keeps the same type. If a layout id pointed at the wrong widget class, a cast failure would still happen at the assignment, just as before. This probably depends on the project compiling against an SDK whose findViewById is generic, which is worth confirming in the build config.

The same pattern appears elsewhere: myDingdanActivity's initUI and HjflbActivity's initView get the same treatment, and probably other screens too. I leave the inline cast in myDingdanActivity's title setText alone because it calls a method on the result directly and has no typed target. There is no logic to test. A build plus a quick launch of each screen to confirm the views bind is enough.